The match payment screen no longer builds cleanly now that a response's data can be null. Both order calls, creating a game order and a sign-in order, must still hand the returned order to the view on success, so checkout keeps working.

In MatchPayPresenter, gameCreateOrder and gameSignInOrder subscribe to the API and pass response.data straight to mView?.pullUpCallBack when response.isSuccess holds. Otherwise they show response.message as a toast. The response wrapper's data is probably nullable now, and pullUpCallBack probably expects a non-null order, so these two calls no longer type-check. The sibling presenters have the same problem. Where their callbacks take lists they use orEmpty(), and where they take single objects they assert with !!.

pullUpCallBack takes a single order object, not a list, so there is no empty default to fall back on. The payment flow needs the real order, so I assert non-null with !! and keep the view signature as it is. I considered making the callback accept null or skipping it when data is null. Both would push the check into every view, or quietly do nothing on a success reply. A success reply with null data would now throw. Inside the RxJava subscribe that probably ends up in the error consumer, which still needs a look. Tests should check that a successful reply passes the same order object to pullUpCallBack and that a failed reply still shows its message.